The home screen misbehaves after a refresh. If the user loaded more goods and then comes back to the app, the reload continues from the later page or appends to the old list, when it should show page 1 again. Tapping the notice ticker after a shorter notice list arrives can point past the end of that list. The "total members" sort tab shows no descending arrow. The notice timer keeps running after the fragment's views are gone. All four should be fixed.

startRequest fires the notice, banner and snatch-list requests but does not touch currentPage or loadType. After a load-more those fields still describe the next page and an append, so a full reload, probably the one triggered on return to the app, fetches the wrong page and adds to the list. I'll reset currentPage to 1 and loadType to REFRESH_DATA at the top of startRequest. That keeps the fix in one place instead of patching each caller. In the notice update, pos keeps the index of the notice on screen while lotteryShowBeans is replaced. If the new list is shorter, a tap can read past its end. So when pos is at or beyond the new size, I'll set it back to 0.

Tab case 3 sets sort to "desc" and queries totalmember, but unlike the other tabs it probably sets no indicator. It needs the sort_desc_selector drawable, bounded to its intrinsic size, as the right compound drawable. The notice timer is started in onResume via startTurning and never cancelled, so I'll cancel it and null it in onDestroyView. HomeFragment needs the same pos guard, tab drawable and timer teardown. Whether posted handler messages here also need clearing still needs a look. A test should double the notices, set pos to the last index, apply the original list and check that tapping the ticker still opens the detail screen. It should also check that a reload after load-more brings back page 1 in place of the list.